Several Robolectric test classes for the SDK each carry their own private polling helper. The helper checks a condition, idles the paused main looper, sleeps briefly and fails after a deadline. The analytics wrapper test is one of them, and its copy is identical in spirit to the others. The copies drift apart over time in timeouts, failure messages and how they idle. I want every test, including the analytics test that does not start the Unity host, to use one shared wait on the main looper. Waiting should then behave the same everywhere and be fixed in one place.

Right now NPMapWrapperTest defines its own private static await(Supplier<Boolean>). It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it calls fail("timed out") once the deadline has passed, otherwise it idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Every wait in the class goes through it. That covers the stored-file checks after reportCustomEvent, the refused-purchase counter, the second APP_OPEN launch after NxSignalRestart.restart(), the batch search in awaitBatch and awaitStoredEmpty. The backup/restore and account-menu tests have their own versions of the same loop, with dialog-specific variants on top.

The need is duplication, not a bug in any one copy. I am moving the menu and backup tests onto a common HubTestBase. It starts the stub server and the host activity, and it already owns looper idling and answer polling. Its doc says the waits are meant to serve tests without the host as well. NPMapWrapperTest starts the analytics module on its own and keeps its own class declaration, so it should not inherit the host setup. A static import of HubTestBase.waitFor gives it the shared wait without pulling in the Unity bridge or a second ToyStubServer start.

I considered keeping the local helper and only renaming it. That would leave exactly the drift I am trying to remove. I also considered having NPMapWrapperTest extend the base. That would run the base's @Before, which builds MainActivity and creates NPAccountForUnityObject with service id "1000". That is a different startup from the one this test deliberately exercises through NPMapWrapper.initialize. There is also a naming point. The base already uses await(String callback) for Unity answers, so the condition wait goes by waitFor. Keeping the old local name await next to that would be confusing.

Edge cases are mostly about the lambdas. The condition inside awaitBatch has side effects: when flush is true, it flushes the internal serial DispatchQueue on every poll before searching the events. That has to keep working when the condition is evaluated repeatedly by the shared helper. The shared helper probably takes a BooleanSupplier rather than Supplier<Boolean>. The existing lambdas all return plain booleans, so they should compile against either. I still need to check that waitFor idles the main looper between polls as the old loop did. Otherwise the stored-file and restart waits would never see work that is posted to the main thread. I should also confirm its deadline is no shorter than 10 seconds, or the restart test may get tighter.

Elsewhere in this file the clean-up is small. The shadowOf, Looper and Supplier imports become unused and go. The fail import stays, since other assertions in the class still use it. Every await call site becomes waitFor, and awaitStoredEmpty just delegates to it. The other test classes need the same treatment. Their private loops and message-polling helpers go, so each test keeps only its own assertions.

For verification, the NPMapWrapperTest cases should pass unchanged. That covers the purchase batch carrying the earlier custom event, the refused purchase returning to the queue with an empty in-flight list, the kept event and device id surviving a restart, and the session split after the 301-second gap. A wait that never comes true should still fail the test with a timeout rather than hang.